Fragments get their lazy view models through `C_2.a`, a helper whose name says nothing about what it does. Even the well-named `createViewModelLazy` wrapper just forwards to it. Call sites should read clearly and use a helper that builds the view model lazily itself, with the same store, factory and extras behaviour as today.

Today `FragmentViewModelLazyKt.createViewModelLazy` only passes its arguments on to `C_2.a`. Its doc comment even points readers to `C_2` for the meaning. Every fragment, including this language fragment, calls `C_2.a` directly with a `KClass` and three producers. So the readable name exists but nothing uses it, and its behaviour lives in an unclearly named class. I'll move the work into `createViewModelLazy`. It will wrap a `ViewModelLazy` that takes the store from `storeProducer`, and takes the factory and extras from their producers. When a producer is null it falls back to the fragment's `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The result is returned as a `LazyValue`.

Then I switch every `C_2.a` call site and import to the new name. That covers this fragment's `viewModel`, and the camera, favorite, dictionary and conversation fragments. Whether `C_2` has any callers left still needs a look. A test should check that the lazy value gives back the same instance each time, and that it resolves from the store its producer gives. It should also check that a null factory or extras producer falls back to the fragment's defaults.